The ToggleListener callbacks onConfirm and onCancel have nothing to do with confirming or cancelling. The application fires them when the app comes to the foreground or goes to the background. The names mislead anyone reading DallaLinManager or the other listeners. The callbacks should be named for when they actually fire.

JaldeVanApplication tracks the activity count. It calls onConfirm on every ToggleListener when the count goes from zero, meaning the app is foregrounded. It calls onCancel when the app goes to the background. The interface Javadoc still calls it a callback for confirming or cancelling a toggle, so every implementer writes comments explaining what the method really means. In DallaLinManager, onConfirm resumes the paused test or restores CROS. onCancel pauses with stop(false) so savedCros survives. DisconnectOnStopManager even logs "onWentToForeground" inside onConfirm. I'll rename the methods to onAppForeground and onAppBackground and fix the Javadoc. I won't add a separate lifecycle interface, because the existing one already carries exactly these events.

Each implementer has to change together with the interface: DallaLinManager, JaldeVanActionBar, DisconnectOnStopManager, and the dispatch loops in JaldeVanApplication. The comments that mention the old names change too, such as the one in DallaLinManager about the pause from onCancel. I'll also search for any other ToggleListener implementers. Behaviour stays identical, and the @Override annotations let the compiler catch misses. A test should check that backgrounding pauses DallaLinManager and foregrounding resumes it.